BatchModeFragment imports Kotlin runtime types, RxJava's Disposable and the JetBrains nullability annotations from the app.androidx package. That package does not own them. The project-wide move to real library imports cannot finish until this file points at the proper packages as well. Symbols that genuinely belong to app.androidx should stay where they are, and the fragment's behaviour should not change.

Today the fragment takes CollectionUtilsKt, DefaultConstructorMarker, Disposable, Function0, Intrinsics, Lambda, Metadata, NotNull, Nullable and Unit from app.androidx. These are Kotlin stdlib, RxJava and JetBrains annotation types that only sit under an app-local alias. Sibling classes are being moved to the real packages: kotlin.jvm.internal, kotlin.jvm.functions, kotlin, io.reactivex.disposables and org.jetbrains.annotations. If this file stays behind, it keeps depending on aliases that are probably being dropped. It could also end up disagreeing on types, for example a Disposable handed to DisposableBinder. I will repoint only those imports. App-owned helpers stay on app.androidx, including ActivityResultHelper, AlbumSupport, Analytics, DimensionUtils, Logger, RxPermissions, RxSchedulers, SelectedItem and ViewClickBinder.

One import is not a simple rename. CollectionUtilsKt corresponds to kotlin.collections.CollectionsKt, so the throwIndexOverflow call in the indexed iteration over batch photos has to use the new class name too. The `position < 0` guard itself stays as it is. I also need to look at the rest of the file for shortened Intrinsics methods. A sibling file has calls like Intrinsics.p that must become checkNotNullParameter, and any such call here would fail to compile. The real check is that the module builds. The batch-mode flow should then behave the same, including how it iterates over photos and how it handles its disposables.